The FPGA chooser panel does not compile against the current device-info API. Its package, speed-grade and temperature-grade filter code no longer accepts the lists that the device info returns. It needs to build again, and the family, package, speed and temperature filters must keep working as before.

In FpgaChooserPanel, the handlers for the package, speed and temperature boxes each declare a local list as List<Object>. Depending on the family selection, that list is filled either by looping over DeviceInfo.getAllFamilies() for "All" or from the single DeviceInfo for the chosen family. Its entries are then put into a Set<Object>. The build probably fails because DeviceInfo now hands back lists with a more specific element type, and Java will not assign a List<String> (or similar) to List<Object>. This likely comes from generics tightening elsewhere in the project, such as the typed expansion map in InternalVrefView.

The smallest fix is to drop the type argument on these three locals and leave the rest of each method alone. The elements only ever go into Object-typed sets, so nothing downstream needs a specific type. List<?> might also work, but I'd need to check how each list is used before assuming it.

The null case has to behave the same. With an empty family box, familyObj is null, the "All" branch is skipped, and the DeviceInfo cast should still give an empty set. A test should check that "All" collects values across every family, that a single family gives only its own values, and that an empty family box gives empty sets without an exception.